When a customer is added to a contract, the customer's product line for a contract product only gets the billing method from the contract product's billing record. Settings such as minimum quantity, minimum turnaround, minimum frequency, changes per week and invoicing washes based on soil count do not come across, although they are stored on the contract product's billing row. Users then have to set them again by hand for each customer. The contract product should carry all of these billing settings, so that adding a customer gives its product line the same values as the contract product.

Right now ContractProductBilling exposes a setter for billingMethod, and its persistence delegate, PDContractProductBilling, selects only CONTRACTPRODUCT_ID, BILLINGMETHOD, SYSTEMUSER_ID and TIMESTAMP. Its read method fills billing method, system user and timestamp by fixed column position. Nothing loads the other CONTRACTPRODUCTBILLING columns into the object, so there is nothing for the add-customer path to copy. I also want PDContractProduct to call loadInfo on the billing part of each loaded contract product, so the object is fully populated by the time a customer is attached.

The delegate fills an existing instance in read(ResultSet, billing), just as it already does with setBillingMethod. So I follow that pattern and give the class one setter per setting. A constructor taking twenty arguments would be harder to read and would not fit the way the delegate builds the object. The fields these setters assign probably already exist alongside their getters. That needs a look, and if any are missing they must be declared with matching types.

The types follow how the columns are stored. CHANGESPERWEEK, CHARGELOSSFORPOOL_YN and INVWASHBASEDONSOILCOUNT hold 'Y' flags. CHARGEOVERUSE, RENTPRICEPERFREQUENCY, INVOICEFREQRELATEDRENTPRICE and RETURNSTOCKALLOWED compare against 1. All seven become booleans. The counts and codes stay ints. CHARGERENTNOTRETURNED is nullable, and the reader checks wasNull to pass either null or an Integer. That setter therefore takes an Object, so a database NULL is not turned into 0. With the reader moving to a running index, the order of the setters must match the order of the SELECT columns exactly. The system user and timestamp now sit at the end of the row.

Whatever copies these values onto PRODUCTLISTPERCUSTOMER in processAddCustomerToContract still needs checking, so that it actually reads the new values. The test should insert a customer, a contract, a product, a contract product, and a CONTRACTPRODUCTBILLING row with non-default values. It should then add the customer to the contract and assert the resulting PRODUCTLISTPERCUSTOMER row. That row should show BILLINGMETHOD 2, MINIMUMQUANTITY 25, MINIMUMTURNAROUND 3, MINIMUMFREQUENCY 2, CHANGESPERWEEK 'Y' and INVWASHBASEDONSOIL 'Y'.